The service factories still build their instances through the `dagger.internal.MembersInjectors.injectMembers` helper. That couples them to an internal Dagger utility. Each factory should create its service and inject its fields directly, with no change in behaviour, so it depends only on the public `MembersInjector` API.

Today `AddSubscriptionService_Factory.get()` hands a freshly constructed `AddSubscriptionService` to `MembersInjectors.injectMembers` together with the stored `addSubscriptionServiceMembersInjector`, and returns whatever that helper gives back. The only reason for the `dagger.internal.MembersInjectors` import is that call. The factory's own `MembersInjector` can do the injection itself. So I'll construct the instance, call `injectMembers(instance)` on the injector, and return the same instance. That lets the internal import go.

`RadioInfoService_Factory` and `PurchasesContractService_Factory` follow the same pattern, so they get the same treatment. In the purchases factory, the constructor argument from `contextProvider.get()` is still evaluated before injection, which keeps the existing comment about constructor-then-inject ordering true. Probably more factories use the helper too, and they need a look.

A test should pin down two things. `get()` returns a new, field-injected instance on every call. The injector also receives exactly the instance that is returned.